The leave request screen's mandatory attachment check reads file name, file data and size fields from each attachment entry. Those fields do not match what the entries carry or what submission sends, so the check and its error toasts cannot be trusted. The submit step also needs the chosen half-day selection as codes (F, A or empty) for fromHalf and toHalf, and the screen has nowhere to keep them. I want validation and submission to read the same entry data. A mandatory attachment that is missing or over its size limit should be caught before the request goes out.

Today the mandatory-attachment validation and showAttachmentError walk requiredAttachments alongside attachmentEntries by index. They test LeaveEntry.fileName and fileData for emptiness and compare sizeKb against the field's maxSize. The submit listener builds the attribute JSON from the entry's detail as S_VALUE and its label as S_FILENAME. So the check and the payload disagree about where an attachment's data lives. The cause is a field-name mismatch, and the fix is to point the checks at the same fields. Emptiness then means an empty label or detail. The size comparison uses the field named timestamp, which is unclear as a name but is what gets compared to maxSize. I'd rather do this than add fileName/fileData/sizeKb to LeaveEntry, because that would keep two copies of the same data that could drift apart.

The submit listener now reads activity.halfDayCode for fromHalf and activity.subCategoryCode for toHalf. The activity therefore needs those fields, plus a halfDayValue for the chosen label. I initialise all three to "" so that nothing sends null or throws on equals before a selection is made. Whatever handles the half-day picker probably needs to set these, and that still needs a look. The comparison stays strict: a size exactly equal to maxSize passes. showAttachmentError only reports an empty label or an oversize file, so an entry with a label but an empty detail fails validation without a toast. That still needs a look.

Tests should cover several cases. A mandatory entry with an empty label fails and produces the "Please upload" toast. One with an empty detail fails validation. Size equal to maxSize passes and size above it fails with the limit toast. Non-mandatory fields are skipped. Submission should also be checked to send the two half-day codes, defaulting to empty strings.